When the selfie verification flow opens and loading the age-proof status or the freeze status fails, the failure is ignored and the user is left on a screen with nothing valid to show. The flow should close instead whenever either status cannot be loaded.

Right now the view model awaits the status and freeze requests and only handles success; a failure just leaves identityProofRecordTime, ageProofStatus or freezeStatus untouched, and the activity carries on with navigation as though nothing happened. The view model already has a StopSelfieVerificationFlow navigation event, so on failure I emit it. After a status failure I return from the launch so the freeze result is not awaited and a second stop event is never emitted. The catch is that this runs during startup, before the first route exists, so probably no screen is collecting eventFlow yet to react to it.

I therefore collect eventFlow in the activity itself. It runs under repeatOnLifecycle at STARTED, keeps only StopSelfieVerificationFlow, and calls finish(). I call it next to observeAndSetNavigationFlow in onCreate. Since eventFlow is probably a shared flow, I still need to check whether an event emitted before STARTED can be lost. I also need to check how the stop event behaves if a screen later collects it as well, because the activity may then finish twice. A test should cover three things: a failed status load finishes the activity, a failed freeze load does the same, and when both calls succeed the activity stays open.